In the confirm-message handler, the local holding the client's device id is called `channel`. That name is misleading, because the value is a device id used to build a device-scoped resource path. The variable should be named for what it holds so readers of the session check and URL formatting aren't confused. Behaviour must stay exactly the same.

Right now the click handler copies `client.deviceId` into a local named `channel`. It then checks that local and `client.token` for null, calling `client.sessionHandler.onSessionMissing()` if either is missing. Otherwise it formats the local into "/device/%s/message/" and may append "?with=" plus the lowercased username. The nearby comment already talks about "no device id", and the path segment is a device id, so `channel` is a leftover name that makes the code say something it doesn't do. I'm renaming it to `deviceId`. I'm not inlining `client.deviceId` at both uses, because the local keeps the null check and the format call reading cleanly.

This is a pure rename inside one method, so the null check, the token check, the format string and the username handling all stay the same. Nothing outside the method refers to this local. Existing behaviour checks are enough to pin it down: a null device id still reaches `onSessionMissing`, and device "d1" with user "Ana" still yields "/device/d1/message/?with=ana".